The error and toast helpers are now reached inconsistently. Some code calls them through a `common.` qualifier, some uses extension-style calls, and the imports point at several old packages (`common`, `app`, `http`, `request`, `net`). These sources should compile against the single `app.common` package of top-level helpers and behave as before.

In `addBlackRequest`, the success branches and the `onFailure` block call `common.sendTextMessage(...)` and `common.getErrorMessage(it)`. They lean on a `common` qualifier rather than imports. The helpers now live as top-level functions in `app.common`, so I import `getErrorMessage` and `sendTextMessage` from there and call them unqualified. Elsewhere I replace extension-style calls such as `it.getErrorCode()` and `error.getErrorMessage()` with the plain function form, `getErrorCode(it)` and `getErrorMessage(error)`. I import rather than keep a qualifier so that every file uses the same style.

Behaviour in this file must not change. The unblock message "移除黑名单成功" and the block message "拉黑成功" stay the same, as does the `set_black(1)` update, and a failure still shows only the error text. Sibling files need the same treatment: `canCallRequest`, whose "4013" branch opens the recharge dialog; `followUserRequest`, which also moves from `set_fans(...)` to assigning `is_fans`; the invite handlers, which keep the `?: ""` fallback; the gift requests; and imports such as `HttpParamFactory`, `RequestBuilder` and `awaitResult`, which move to `app.common`. The main check is that everything compiles. A test should assert that a failed `addBlackRequest` shows `getErrorMessage(it)` and leaves the block flag unchanged.